The login screen keeps its own login-in-progress flag in a holder that nothing else reads. The account screen and the preference check for logged-in mode each use a different holder. As a result, the guard that rejects overlapping login taps, the guest-credential reset and the logged-in check can disagree about whether a login is running or done. I want one app-wide login state that every screen reads and writes. The login screen should also build against the shared callback type and the current dialog listener callbacks.

Today `LoginNewFragment` tracks login through `LoginStateHolder`. `login()` returns early with "login ing." when `getLoginState()` is 1. Otherwise it sets the state to 1 before calling `loginWithCredentials`, so repeated taps are rejected, and `clearGuestCredentials()` sets it back to 0. `AccountNewFragment` does the same through a separate `LoginState` class. `AppPreferences.isSpeedyMode()` reads a mode from `UiFrameManager`. Because these are different singletons, a login started on one screen is invisible to the others. The "in progress" value 1 written here may never meet the values `LoginManager` produces.

I am adding a single `LoginStateManager` in the uiframe package. It is a static instance holding a volatile int, with `getState`/`setState`. Its documentation ties it to `LoginManager`: 0 for logged out, 2 for logged in, 3 and 5 for other outcomes. Screens use 1 for "request in flight". I considered keeping `LoginStateHolder` and pointing the other callers at it, but its name and accessors are screen-local. One neutral class that `AppPreferences` can also consult is clearer. `isSpeedyMode` then returns true only when the state is exactly 2. Whether `LoginManager` itself now writes to `LoginStateManager` still needs a look, because the guard depends on `onResult` clearing 1 on guest success or failure.

The fragment also needs touch-ups so it compiles alongside the other moves. `StringPairCallback` now comes from `baseclient.basefragments`. The three dialog overrides become `onConfirm`, `getLayoutParams` and `onCancel`, and these have to match whatever `DialogListener` declares, so I'll check that interface. The bodies stay empty and `getLayoutParams` still returns null. Any remaining users of `LoginStateHolder`, `LoginState` or the old `StringPairCallback` location elsewhere need the same switch.

Tests should pin down a few behaviours. A second `login()` while the state is 1 returns without showing the wait dialog or issuing a request. `clearGuestCredentials()` empties the IPTV account and leaves the state at 0. `isSpeedyMode()` is false for 0, 1, 3 and 5 and true only for 2. A state set from the account screen is visible to the login screen's guard.